When the server hands out a new global config with a new splash screen, the launch screen never hears about it, so a fresh splash is not picked up. Later launches should show a current splash for its time, and skip an expired one.

Today the config class parses the SplashScreen object and stores it, but nothing tells anyone it changed. LaunchActivity already has a BroadcastReceiver, configChangeReceiver, and imports LocalBroadcastManager, yet the receiver is probably never registered, so it never fires. The config usually arrives asynchronously, often after the launch screen is already built. So reading the splash once at startup is not enough. A local broadcast from the config, which already holds a context, lets the activity react whenever a new splash lands. I prefer that to polling ApiRequest.getConfiger().

On the config side I add a public action string and send it right after the splash is replaced. In LaunchActivity I register the receiver with an IntentFilter for that action where the views are looked up in setup. I still need to check that it is unregistered in onDestroy, or the activity leaks. A test should check that after a splash whose window covers now is parsed, the next launch shows the skip button, starts nothing at once, and opens MainActivity after 2000 ms. It should also check that an expired window does not show the splash.